The dialog code has names that read badly and make the class harder to maintain. The log-list container field starts with "i" while its sibling layout fields start with "l". The method that wires the three log filter buttons has a capitalised, vague name that looks like a type rather than an action. The system UI visibility listener compares the SDK level against a bare number. The debug dialog subclass has similar slips, such as a test-payment flag spelled as "play". These should read clearly and consistently without any change in behaviour.

Today `AlertDialog` holds `iLayout_loglist` next to `lLayout_bg`. Both are `LinearLayout`s found in `builder(int)`, so the odd prefix looks like a typo. I'm renaming it to the `lLayout_` form and updating the lookup and the `setVisibility` call in the `DialogHandler.isShowBtuList` branch. `ButtonClickListener()` is public and starts with a capital letter, which in Java reads like a class name. Its Javadoc says only `builder(int)` calls it, and only when `isShowBtuList` is set. So I'm giving it a verb name that says what it does, `setLogButtonListeners`. Because it is public, subclasses such as `DebugAlertDialog` or other callers still need a check for references to the old name. The `SDK_INT >= 19` check in `onSystemUiVisibilityChange` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged and the intent is visible.

I considered leaving the public method name alone to avoid touching callers. But the documented single caller is inside the class, so the rename costs little. It also gets rid of a name that invites misuse.

In `DebugAlertDialog` I fix the `isTestPlay` misspelling so it matches the `getIsTestPay()` getter. I drop the fully qualified `rentebex.utils.ZLog.logs` in favour of the imported `ZLog`. I rename `zAdFormClass` to `ad`. I also remove the now-unused `Button` import, since the `builder` override no longer casts to `Button`. That last point needs a quick look to confirm nothing else in the file uses it. None of these steps should change runtime behaviour. Any test would check that after `builder(int)` with `isShowBtuList` true, the log list layout is visible and the three filter buttons still respond, and that the immersive flags still apply on API 19 and above.